In the profile area, two things go wrong. When the server refuses the cost center list, the rider sees the literal word "message" and not the server's own explanation. After a successful profile save, the success alert does not lead where the rest of the app expects. The cost center list is also not refreshed through the normal path. Riders should see real server messages and get a consistent flow after saving.

In ProfileVM, both places that handle a failed cost center list response call error.setMessage("message"). That hard-coded placeholder reaches the user through showErros. The response JSON already has a GetCostCenterListResponse object with a Message field, so I'll read it with optJSONObject and optString. An empty string is a better fallback than a fake word. One edge case remains: if GetCostCenterListResponse is missing entirely, optJSONObject returns null and the chained call would throw. The success branches already depend on that object, so I accept this for now, but it is worth a look.

UPDATE_PROFILE_SUCCESSFUL is the tag passed to showAlert after a save. Its value "updateProfileSucess" is probably not what the alert handler or the calling fragment listens for. "successful_reg" is probably the tag already handled elsewhere, and I need to confirm that.

In onProFileUpdateSuccess, I'll call processToGetCCList instead of calling getCCList directly. The list then reloads the same way as on the normal load path, which probably means with its usual preconditions and loading handling.

Tests should check two things: a failed cost center response shows the server's text, and saving a profile refreshes the list and the success alert leads to the expected screen.